The view binding for the video message cell still depends on our home-grown pieces: it looks up child views through the custom ViewFinder helper and reads layout and id constants from AppResources. The sibling bindings for the video viewer, picker pager and SIP float window are moving to the standard AndroidX view binding support and the module's own generated R class. This one should follow so the helpers can eventually go away. Its behaviour must not change. It must require the same children in the same order, name the first missing one, and cast the root at the same point.

Right now MessageFileVideoBinding.inflate inflates AppResources.layout.zm_message_file_video_view. Then bind walks four lookups through ViewFinder.findChildViewById(id, rootView): btnPlay as an ImageView, uploadMask as a plain View, uploadProgressBar as a MessageSimpleCircularProgressView, and videoPreviewImage as a ZMGifView. Each lookup stores its id in the local id first, so when a lookup comes back null, id still names the missing view. The cast of rootView to RelativeLayout only happens after the first three checks pass.

Nothing in the class itself is wrong. The need is consistency. The other bindings in this set are switching to androidx.viewbinding.ViewBindings and us.zoom.videomeetings.R, and this file would otherwise be the one holdout still pulling in bindingutil.ViewFinder. That import alone would keep that helper alive. The class already implements the AndroidX ViewBinding interface, so unlike ContentFileVideoViewerBinding or PickerItemPagerBinding there is no interface swap to make here.

The change is mechanical, but argument order is the trap. ViewFinder takes (id, root), while ViewBindings.findChildViewById takes (root, id). Both arguments are ints and Views, so a swapped call won't compile, which helps. Still, I'll rewrite every call site rather than wrap the old helper. A thin adapter keeping the old signature would just preserve the indirection I'm trying to remove. Every AppResources.layout and AppResources.id reference becomes R.layout and R.id. That assumes R in us.zoom.videomeetings exposes the same names, which I should confirm in the resources.

Some things must stay exactly as they are. The order of the lookups, the id bookkeeping for the missing-view message, uploadMask staying uncast, and the late RelativeLayout cast should all be untouched. A test should inflate the layout and check that all fields are non-null. It should then bind a tree lacking each required id in turn and check that the error names that id. It should also bind a non-RelativeLayout root that has all children and confirm a ClassCastException. Afterwards I should search for leftover users of ViewFinder and AppResources before anyone deletes them.